In CartViewModelFactory, the provider of the StoreRepository is called plain `repository`. The factory also holds a cartRepository, so the name does not say which repository it is. Wiring mistakes between same-typed or similar providers are then easy to make and hard to spot. The field and the constructor parameter should be named after what they supply.

The factory takes providers for Application, Configurator, CartRepository and StoreRepository. It builds CartFragmentVM from them in that order. The StoreRepository provider is named `repository`, right next to `cartRepository`. A reader has to check the generic type to know which is which. The sibling factories have the same kind of issue: OrderingFragmentVmFactory uses interactorProvider and preOrderProvider, BookFragmentViewModelFactory uses interactor, and NewsFeedViewModelFactory uses bonusesRepository. I want one convention across all of them. Here that means `storeRepository`, which matches the StoreRepository names I'm using in the other factories.

This is a pure rename of the field, the constructor parameter and its use in get(). Behaviour and argument order stay the same. The field is public, so any code that reads `repository` directly on this factory has to be updated. I still need to search the project for that. Renaming is enough here; I won't restructure the factory. A test only needs to confirm that get() still passes the StoreRepository provider's instance as the fourth CartFragmentVM argument.